On the screen for adding a device to groups, state is looked up with the wrong kind of id. A group the device already belongs to can show up unchecked, or an unrelated group can show up checked. When a thermostat's threshold, settings or max floor temperature change, the settings sent to the device may belong to a different device or not be found at all.

Every lookup and comparison on this screen should use the server-side id. The screen should also use the shared group-photo DAO and the group-device live data the same way other screens now do.

Right now the screen mixes two id spaces. In the group list adapter, the loop that restores the checkbox state compares `group.id` against `selected.serverId`. The comment there says selection is matched by id rather than by object equality, but the two sides are not the same kind of id. A group can only come out checked if its local row id happens to equal some selected group's server id. That is why checkmarks go missing or land on the wrong rows after the list rebinds. Comparing `group.serverId` with `selected.serverId` fixes it.

The thermostat branch after saving has the same problem. In the threshold, settings and max-floor-temperature cases, it fetches `ThermostatSettings` through `ThermostatSettingDaoImpl.getByDeviceId(device.id)`. Elsewhere, thermostat settings are looked up by the device's server id; the device manager calls `findByDeviceId(device.serverId)`. So passing the local id probably returns nothing or another device's row. The threshold and max-floor-temperature branches dereference `settings` straight away, so a miss ends in a crash. A wrong hit is worse: it pushes someone else's thresholds to this device. I'm switching all three calls to `device.serverId` so they stay consistent with each other. The branch that calls `resendSettings` doesn't read the settings row, so it is left as it is.

The group photo lookup already passes `group.serverId` to `getPhotoLiveData`, so the key there is fine. What needs to change is the cast. The screen imports `GroupPhotoDaoImpl` from a separate core package. Other screens that use `DataModelManager`'s group photo DAO are moving to `app.db.dao.GroupPhotoDao`. I'm casting to that type here too, so every screen goes through one DAO definition rather than an implementation class that lives elsewhere. I could drop the cast entirely, but that depends on what `getGroupPhotoDao()` is declared to return. Keeping the cast to the common type is the smaller, safer step. I still need to confirm that `GroupPhotoDao` declares `getPhotoLiveData` with the signature used here.

The membership query currently reads the live data through a bare field, `new GroupDeviceLoader(...).b`. That name says nothing, and it ties this screen to the loader's internal layout. The other live-data wrappers (`GroupLiveData`, `GroupDeviceLiveData`, `TriggerQueryLiveData` and others) are being read through `getLiveData()`. I'm doing the same for `GroupDeviceLoader` so the call reads clearly and the field can change without touching callers. I need to check that `GroupDeviceLoader` provides that accessor. Nothing else about the observer changes: it still stores `memberships` and refreshes the adapter when no loading dialog is showing.

On edge cases, the checkbox is cleared before the loop, so switching to `serverId` only changes which groups match. A group whose server id is not assigned yet would probably compare as equal to other unassigned groups. That should be looked at separately rather than worked around here. For thermostat settings, correct keying should make a missing row rare, but the branches still assume the row exists.

A test should cover two things. First, bind the adapter with a group whose local id differs from its server id, with that group in `selectedGroups`, and check that its checkbox comes out checked while others stay unchecked. Second, for a thermostat whose local and server ids differ, change a threshold and check that `setDefaultThreshold` receives the values stored under the device's server id.